When the avatar upload gets a non-2xx HTTP reply, the presenter still calls onLoginStart and passes it a null User. The view has to guess what went wrong. HTTP failures should reach the view's error path with the status available, the same way in every presenter.

Right now onResponse in UpdateAvatorPresenter checks only that the activity is alive. It then stops the dialog and hands response.body() to onLoginStart. Retrofit calls onResponse for any HTTP reply, not just 2xx, and for a 4xx or 5xx body() is null. So the success callback gets a null User, which the old comment openly accepted. The fix is to branch on response.isSuccessful(). A successful reply goes to onLoginStart as before. Any other reply, while the activity is alive, stops the dialog and calls onAccessTokenError with a retrofit2 HttpException built from the response. That exception carries the code and the error body.

I could null-check body() inside the view instead, but then each view would need the same guard. It also couldn't tell "no body" apart from "server error". Reusing onAccessTokenError keeps the existing error surface. The sibling presenters (Signout, Bankcard, Forget, Feedbook and the rest) get the identical branch. mCall is still cleared on both paths.

I still need to check whether onFailure already routes to onAccessTokenError and what the view does with that call. Tests should pin down three things. A 200 reply calls onLoginStart. A 500 reply calls onAccessTokenError with that code, and onLoginStart is not called. Once the activity is dead, neither callback fires.